The purchase listener in the UI listener package still reaches the game singleton through GameClient. The rest of the codebase is moving to GameActivity as the single entry point for the running game instance. As long as this listener and its siblings keep referring to the old class, it cannot be retired, and two names stay in play for the same object. BuyAction should go through GameActivity for its messages, key-state locks and packet sending, the same way the other listeners do. Its behaviour must not change, for both the normal buy path and the timed-item path.

BuyAction.onHide reads an integer from owner.quantityField. A zero quantity shows only the "您已无法购买！" message through handleMessage. Otherwise it takes one of two paths. The regular path sends packet 60024 with the item code as UTF and the quantity as a single byte. The timed-item path, used when fromTradeList is set, sends packet 1308 with statusText, the product code and the quantity as an int, guarded by lock 1018. Every one of these calls goes through GameClient.getInstance(): handleMessage, getKeyState and getConnection().sendPacket. The only thing to fix is the class that owns the singleton. The accessor methods stay the same, because the sibling listeners (SendPurchaseRequestAction, ClanJoinAction, WorshipConfirmListener and the others) make the same calls on GameActivity.

I could add a static helper or cache the instance in a field to cut down the repeated getInstance() calls. I'd rather keep this to a direct one-for-one rename of the import and each call site. That keeps it mechanical and easy to review next to the other listeners, and it leaves the timing of each lookup alone. The lone getKeyState() call in the regular path, whose result is discarded, stays as it is. The lock check on 1018 and the placement of Util.reset() and the stream closing stay untouched.

After this, GameClient should have no remaining references in the listener package. I still need to search the wider project before the class can be deleted. A useful test drives both branches and asserts the packet ids and bodies: 60024 with UTF code plus one byte, and 1308 with two UTFs plus an int. It should also check that nothing is sent when 1018 is locked, and that a zero quantity produces only the message.